The `complete` method on connection requests in `ClassicBluetoothClient` names its single `State` parameter `states`. The plural wrongly suggests a collection and makes the logging and callback code harder to read. The name should describe one state object, with no change in behaviour.

`complete` takes one `State` object that carries `isBound`, `a2dpConnected` and `hfpConnected`. It returns early if the request is already cancelled, otherwise calls `cancel()`, logs those three fields through `QuabezoTraceUtils.i`, and passes the object to `callback.onSuccess`. The parameter is called `states`. That reads as if several states were passed, and it sits next to the type name `State`, which is singular. This is purely a naming problem in the method signature and body.

I am renaming the parameter to `state` and updating its three field reads and the `onSuccess` argument to match. A Java parameter name is not part of the method's signature, so callers of `complete` need no changes. The cancellation guard, the order of cancel before callback, and the log text all stay as they are. There is no new behaviour to test. Compiling and running the existing connect-flow tests, if there are any, is enough to confirm nothing else moved.